HttpInterceptorsTest replaces the global SchoolBridgeHolder.instance with a recording proxy during setup and never puts the old one back. The bridge stays swapped after the test finishes, which can break or skew later tests that rely on the real bridge. Each test should leave it as it found it.

Right now setUp assigns SchoolBridgeHolder.instance a Proxy over SchoolBridge that captures reportEvent calls into the test's own list. tearDown unregisters from the event bus, shuts the MockWebServer down and clears the server URL through ServerConfig, but it never touches the holder. Because the holder is a static field, the proxy outlives the test class. Any later test in the same JVM then reports into a list nobody reads, and it also hits whatever the proxy does with other methods. That makes results depend on test order.

My plan is to keep the previous value in a field, savedBridge, right before installing the proxy, and write it back in tearDown. I prefer that over resetting the holder to null, because I don't know what the app or other tests put there. Restoring exactly what was there before covers both cases, whether it was null or a real bridge. I restore it next to the event bus unregister, before the server shuts down, so an exception from server.shutdown() can't skip the reset. No production code needs to change.